The width-mapping lambda that drives size transitions still depends on a homemade packed-size type and manual bit-packing helpers. It should take and return Compose's own IntSize, keeping the same behavior: the width goes through the supplied mapper and the height stays unchanged. That way it fits the framework animation APIs without an extra layer of translation.

Today OffsetMapLambda.invoke casts its argument to PackedSize and reads the raw long. It takes the width from the high 32 bits and the height from the low 32 bits. It sends the width through the mapper and rebuilds a value with SizePacking.pack before wrapping it in a new PackedSize. That ties the lambda to the local composeutil and sizes helpers. The sibling SizeLambda is moving to IntSize and IntSize.VisibilityThreshold, so this lambda has to accept and return the same type. Otherwise the callers that pass framework sizes would fail the cast.

I'd rather not unpack the raw bits of IntSize myself. Its width and height properties say the same thing more clearly. The unused companion reference can stay as it is. A test should check that mapping width 20 with a doubling mapper gives width 40 and leaves height 20 unchanged, and that passing anything other than an IntSize still fails the cast.